The test user that closes dialog boxes during UI tests only knows how to press the OK oval button of the platform's own boxes. The supplier chain screen's error box comes up as an option pane with a plain Swing button. The test user cannot press it, so the test hangs or leaves the box open. It should be able to close both kinds of box with OK.

Today `button(Container)` walks the component tree and returns the first `CATJOvalButton` it finds. It skips the scroll bars' buttons only because they are not oval. An option pane, such as the one the screen's error box probably shows, has an ordinary `JButton` as its OK button and no oval one. So the search returns null and the box is never closed. I'll keep the oval button first, so existing boxes behave as before, and fall back to a plain `JButton` only when no oval one exists. A single search for any `AbstractButton` would be wrong, because it could hit a scroll bar arrow or a checkbox before OK.

To do this I need a variant of the search that takes the wanted class. Scroll bar arrows are `BasicArrowButton`, which is a `JButton`, so the fallback must exclude them explicitly. The supplier chain test pins this behaviour down. It expects exactly one error box, closed with OK, whose text starts with the message that 'ESC_ExScript_getPartnerGroupID' is not available. The frame's title and tab are still checked afterwards.